The scan page test checks cropping, the Done button and the handoff of the bitmap to ScanStorage. It never checks what happens to the temporary scan folder when the page closes. The folder in ScanStorage.tempFile is expected to be cleaned up once the scan page is destroyed. The test should pin that down, so that leftover temp scans are caught instead of piling up unnoticed.

Right now the test builds MyImageScanPage with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It creates ScanStorage.tempFile under DocImage/CamScanner_1 with mkdirs, then drives the ImageScanFragment and clicks btnDone. It stops after asserting that scan.bitmap is the same object as ScanStorage.bitmap. Because the controller is thrown away, the test cannot take the page through its lifecycle, so it says nothing about what teardown does to the temp folder.

I'll keep the ActivityController from setup() and get the page from it, so the rest of the test is unchanged. At the end I'll call controller.destroy() and assert that ScanStorage.tempFile no longer exists. Going through destroy() is the point: it runs the activity's real teardown path, and deleting the folder by hand would test nothing. The order matters too. The check has to come after btnDone and the bitmap assertion, so it covers the case where the filter step has already started and the folder should still go away. Whether MyImageScanPage actually deletes the folder in onDestroy still needs a look. If it doesn't, the page has to change with this test. The only new imports needed are assertFalse and ActivityController.